The pager adapters compute the same value, the 1-based index handed to each fragment's newInstance, but they call it different things. The news channel adapter calls it "count" and the SOS/message adapter calls it "webIndex". "count" reads like a number of items. "webIndex" hints at something web-related. Neither says what the value is: position + 1, the page number a fragment receives. Both adapters should use one name that says this, so readers stop guessing what the argument means. Behaviour has to stay exactly the same, including the logged values and the indices passed to every fragment.

In the news channel adapter's getItem, the code takes the channel id for the position and computes count as position + 1. It logs TAG, count and id through LogTools.d, then returns a cached fragment from mFragmentLists if one exists for that id. Otherwise it branches on the channel id and passes count as the first argument to newInstance. The branches cover RecomListFragment, VideoListFragment, AudioListFragment (two ids), ChildLostFragment, YuJinListFragment, KepuFragment, OffLineKepuFragment and PageListFragment. The SOS/message adapter does the same thing with webIndex. It uses webIndex == 1 to pick SosListFragment and webIndex == 2 to pick MsgListFragment, and passes the value on to either one.

The problem is only naming. "count" suggests a total, such as a channel count or an item count, but the value is a single 1-based page position. The comment above it already says fragments receive a 1-based index. "webIndex" is unclear; the value has nothing visibly web-related about it. Because two adapters use two names for one idea, anyone comparing them has to work out that they match. I'm renaming both locals to "page". Every consumer receives that value as its page number, and the word is short enough to sit inside the many newInstance calls without rewrapping them.

I considered other options. One was a shared helper or constant for the +1 offset. That adds a new symbol for a one-line expression, and the change would stop being a pure rename. Another was a name like "index" or "fragmentIndex", which is accurate but collides with the existing use of "position" for the 0-based pager index, so "page" separates the two better. I'm leaving the parameter names inside the fragment factories alone. They may already use a different name, and that still needs a look, but changing them is out of scope here.

Edge cases matter only as a check that nothing moves. The expression stays position + 1. The log call keeps the same arguments in the same order, so log output is identical. The cache lookup still happens before any construction. The OffLineKepuFragment branch still skips mFragmentLists.put, and I'm not touching that. The duplicate "音频频道" comment on the T1348649145984 branch stays as it is. In the SOS adapter, the comparisons against 1 and 2 are unchanged and the else branch is still reached only past position 1. Every use of the old names has to be replaced in each file: the log call, all newInstance calls including the split KepuFragment and OffLineKepuFragment calls, and both conditions in the SOS adapter. Otherwise the code won't compile.

No behaviour changes, so a test should confirm the existing contract rather than anything new. For each adapter, getItem(0) should produce a fragment whose argument page equals 1. In the SOS adapter, positions 0 and 1 should yield SosListFragment and MsgListFragment with pages 1 and 2. A repeated getItem for the same channel id should return the cached instance, except for channels on the OffLineKepuFragment branch, which never caches. A clean compile and those checks are enough to show the rename is purely cosmetic.